The trip screens still send icons and composable content through a bridge adapter on the way into Compose. The sun-times card passes each row icon through a bridge unwrap before handing it to PrayerTimesScreen.InfoRow, and many cards and sections wrap their content lambda before giving it to rememberComposableLambda. Those values are already what Compose expects. The adapter adds indirection, hides what the screen actually passes, and means Compose may not get the same object the code built or cached. I want every call site to hand Compose the real icon and the real content object, with the screens looking exactly as they do now.

In the sun-times case of CardContent, every InfoRow call receives its icon as a cast of bridge.Bridge.unwrap(...). This covers the dawn, sunrise, golden-hour, sunset, dusk and day-length rows. The comment above these rows already says InfoRow is Kotlin and takes the real ImageVector and the real composer. The values going in are already ImageVectors: sunriseIcon is declared as ImageVector from WbSunnyKt, cameraIcon comes from app.trip.IconCache.cameraAlt or is built on a miss, scheduleIcon comes from builder.build() and is stored in IconCache.schedule, and the sunset and dusk icons come straight from the WbTwilight and NightsStay getters. The unwrap therefore probably does nothing useful. At best it returns its argument. At worst it hands Compose something other than the instance the code built or cached.

The same pattern shows up for content lambdas. Classes like CardContent, TripSectionContent, CostSummaryContent and RouteListComposable implement Function3 themselves. ComposableCardLambda, PlaceDetailsContent and ProvinceCard are the other content types passed here, and I assume they do too, since they go in the same slot. At each call site the new instance is wrapped in Bridge.fn before it reaches ComposableLambdaKt.rememberComposableLambda. ContentWrapper, which restarts InfoRow from its captured fields, also unwraps this.$icon. I read the root cause as one thing: a bridge layer sits between plain Java objects and Kotlin Compose APIs that can take them directly.

I want to pass the objects straight through. For InfoRow I'll keep the explicit ImageVector cast, which is harmless and keeps the call readable, and drop only the unwrap. For the lambdas I'll pass the new instance to rememberComposableLambda as is. Another option would be to keep the bridge and make its methods pass values through unchanged. That still leaves a hop that hides what Compose receives, so I'd rather remove it at the call sites. Bridge.clickable is a separate helper that builds a Modifier, not a pass-through, so I'm leaving it in TripListItems and ItemListLambda.

Everything else at these call sites has to stay exactly the same. That means the $changed and default flags (48, 8 / 3120, 0 / 384, 3 and so on), the rememberComposableLambda keys, and the colour arguments such as TripScreens.colorPrimary and surface. The null handling stays too: dawn, sunrise, sunset and dusk rows are always drawn, golden hour shows a dash unless both goldenStart and sunset are present, and the day-length row sits inside a replace group that only fills when both times exist. The icon-cache branches still fill IconCache on first use, and the row should now receive that cached instance itself. After the change, the only remaining bridge calls at these sites should be clickable.

The same wrapping appears in files beyond this card: ContentWrapper, the TripSection content classes, PersianCalendar's card, TripListItems, ItemListLambda, CostSummaryContent and RouteListComposable. Changing only some of them would leave the codebase inconsistent, so I'll search the project for any other Bridge.unwrap or Bridge.fn used on Compose arguments and treat them the same way. Once nothing calls those helpers, I can check whether they can be removed. That still needs a look, because something outside Compose may use them.

For tests, I'd render the sun-times card with full sun data and with null goldenStart or sunrise values. The tests should check that the same rows and texts appear as before and that the golden-hour dash appears when expected. I'd also check that InfoRow gets the exact ImageVector instance held in IconCache.cameraAlt and IconCache.schedule. For the sections, a test should pin down that rememberComposableLambda receives the content object itself, and that the section and card bodies still render their lists and still skip when the composer is skipping.